The EDI translator can read EDI text into JSON under a schema, but it cannot go the other way. Users need to turn JSON of that same shape back into EDI text under the same schema. That makes round trips possible and lets them produce outgoing documents.

Today edi_translator has fromEdiString, which builds a context from the schema and raw segment texts and hands it to segment_group_reader.readSegmentGroup. newContext already allows an empty ediText list for writing, so the public entry point can reuse it. It should reject anything that is not a map, then call the group writer on the root schema. The writer appends one text per segment to the context's ediText and returns null on success or an error value. If the writer returns anything non-null, the entry point passes it straight back. Otherwise it joins the collected texts. Each segment is followed by the schema's segment delimiter, including the last one. That mirrors how EDI files usually end and is something a round-trip test should pin down.

I put the joining in a small static helper instead of inside the writers. That keeps segment_writer focused on a single segment, and other callers can probably reuse it. Tests should cover several things: reading then writing returns the original text, a non-map input gives the map error, a missing required segment or field surfaces as an error, and a fixed-length ("FL") field delimiter still yields delimiter-terminated records.